The plan selection click handler calls fragment-transaction and result-launcher methods through unclear one-letter names (e, l, g, b). Nobody can tell what they do. I want them to use the standard FragmentManager and ActivityResultLauncher calls, so the flow reads clearly and builds against the real APIs.

Today, when the rental nudge path runs, the closure builds a RentalAlertAndNudgeBottomSheet. It gets the activity's supportFragmentManager, calls e() and then l(this@run) on the result, and finishes with g(). After that it sets listener to a PackConfirmationListener before showing the sheet. The auto pay branch hands its intent to fragment.activityResultLauncher.b(intent, null). From context these mean beginTransaction, remove, commit and launch. I'll write those names so the code says what it does.

The one I have to decide on is g(). Elsewhere in the project the same letter sits where commitNow is meant, so it is ambiguous. I'll use commit here. That matches how WynnTokenActivityInitObserversClosure3 handles its own never-added RentalAlertAndNudgeBottomSheet. The removal is probably a no-op either way.

The listener must still be assigned before showNow, so a cancel tap reaches PackConfirmationListener. activityResultLauncher now has to be reachable on the fragment this closure holds. That is probably a visibility change on that fragment's field, and it still needs a look.

A test should pin three things. The nudge path commits a remove transaction before the sheet shows. The listener is in place by then. The auto pay intent goes through launch with null options, so its result lands in the fragment's launcher callback.